The brand wall fragment does not compile because its reactive chains and alert dialogs call methods under short, unclear names (such as `a`, `b` and `k`) or names the builder does not offer (`setMessageText`). The affected code loads customer reviews, loads and resolves brands from three server calls, toggles the one-on-one "remind me" state, and shows the "call default brand" and "no advisors available" dialogs. I want each of these written against the real RxJava 2 and dialog-builder APIs, with the current behaviour kept. Until then the screen cannot be built, and its intent is hard to read or review.

Right now the fragment chains RxJava calls through names that `Single`, `Maybe` and `CompositeDisposable` do not declare. The chain type and arguments still show what each call must be. In the reviews loader, `getCustomerReviews(...).toSingle().doOnSuccess(...)` is followed by `.k(period -> pickReview(...))`. That lambda returns an observable, and the chain starts from a `Single`, so the only fitting operator is `flatMapObservable`.

The brand load calls `Single.subscribe(...)` with three singles and `this::resolveBrand`. That is a three-source combiner with a three-argument function, which is `Single.zip`. After that the chain has `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(this::onBrandsLoaded)` and finally `.a(success, error)`. Read by argument type, these are `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe`, and `disposables.a(...)` is `add`. The sibling `CallingBrandWallFragment` has the same fetch, server time and `listBrands` shape and needs the identical correction there, which confirms the reading.

The remind click listener starts from `Single.just(isReminded)`. It applies a `Function<Boolean, SingleSource>`, which means `flatMap`. It then applies a `Predicate<Boolean>`, which on a `Single` means `filter` and yields a `Maybe`. The next call, `.b(false)` on that `Maybe`, can only be `toSingle(false)`. Scheduling and `subscribe` follow as in the brand chain.

I am mapping each call one-for-one onto the standard operator rather than restructuring the chains. For example, I could move `onBrandsLoaded` into the success consumer or swap the cast lambdas for method references without casts. But the point is to restore compiling, readable code without changing semantics. A one-for-one mapping keeps threading and callback order exactly as they are.

Some edge cases fall straight out of the operators. `doOnSuccess` sits after `observeOn`, so `onBrandsLoaded` runs on the main thread before `applyBrandResult`. A failure in any of the three zipped sources goes to `onBrandLoadError`. In the remind flow, when `verifyRemind` rejects the value the `Maybe` completes empty, and `toSingle(false)` turns that into `false` for `onRemindToggled`. An error in `toggleRemind` still reaches `onRemindError`.

On the dialog side, both builders call `setNoTitle()` and then `setMessageText(Html.fromHtml(...))`. The builder's method for this is `setMessage`, which other fragments already call on the same builder. I will switch to it and leave the formatting of the brand name into the string resource unchanged. Neighbouring code needs the same kind of fix: `Log.b` becomes `Log.d`, `hideTitle` becomes `setNoTitle`, `withDefaultStyle` becomes `setDefaultStyle`, and the message-sender calls in the video consultation panel get their proper names. Those calls belong to other files but should go in together so the module builds.

Tests should pin down four things. The brand load should pass all three results to `resolveBrand` and call `onBrandsLoaded` before `applyBrandResult`. An error from any single source should end in `onBrandLoadError`. The remind toggle should deliver `false` when verification fails. The reviews loader should emit what `pickReview` produces after `extractReviews` has filled the list. A light UI check that both dialogs show the brand-specific message would cover the builder change.